The text-exercise answer DAO is exposed under the odd name TextExerciseAnswerDao2 in both Room databases and their managers. Meanwhile, TextExerciseAnswerDao names a generated implementation. Callers should see the interface as TextExerciseAnswerDao so the DAO naming reads consistently and is less confusing.

Right now WxltUserProgressDatabase declares getTextExerciseAnswerDao() as returning TextExerciseAnswerDao2, and it imports that type. WxltAppDatabase and both managers, WxltDatabaseManager and WxltUserProgressDbManager, do the same. In the generated WxltAppDatabase_Impl, TextExerciseAnswerDao is the concrete class that gets instantiated. It is also the class whose emptyClassList() feeds the type-converter map. So the interface and the implementation names are swapped, and it is unclear why it ended up this way. The fix is to make TextExerciseAnswerDao the interface everywhere and have implementations carry an Impl suffix.

In this file that only means swapping the import and the return type of getTextExerciseAnswerDao(). The real work is keeping everything consistent. That covers both abstract databases, both managers' return types, and the _Impl classes' fields, constructors and converter maps. Several of the other mismatched DAO implementation names in the _Impl classes get the same cleanup at the same time. Any remaining references to TextExerciseAnswerDao2 in callers still need a look. A clean compile of both databases is the main check, plus fetching the DAO from each manager at runtime.